The data-binding classes for items such as bus-station search results, coupons, wallet entries and trip details hard-code numeric variable ids (19, 12, 15, 10, 7, 21, 8). These ids go stale whenever the generated id table shifts, and then setVariable silently returns false or notifications go to the wrong property. The bindings should resolve their variable ids by name, so they stay correct as variables are added or renamed.

Right now ItemPublicBusSearchBinding's setVariable compares variableId against the literal 19, and setStationInfo calls notifyPropertyChanged(19). The comment admits the two must agree, and the value also has to match whatever id callers pass in, which is probably the one from the project's BR class. If the generated numbering shifts, for example because a variable is added elsewhere in the app, the literal no longer matches. A generic adapter calling setVariable(BR.stationInfo, …) would then get false back, and observers would hear about an unrelated property. I'll import com.dorneto.passenger.BR and use BR.stationInfo in both places. That is better than re-syncing the numbers by hand, because the compiler then keeps them aligned. The same fix goes into the sibling bindings: dictInfo, moneyInfo, couponInfo, carStoreInfo, tripInfo and cateTab.

While I'm in here, the explicit cast in inflate is redundant because DataBindingUtil.inflate is generic and infers the return type. I'll drop it; behaviour is unchanged. The numeric comments now describe old literals and probably need updating. A test should call setVariable(BR.stationInfo, info) and expect true. It should also check that an unrelated BR id returns false, and that a property-changed callback receives BR.stationInfo.